Every place that builds a network request through `SecurityNetRequest.requestBuilder(...)` or `GETNetRequest.requestBuilder(...)` has to downcast the result of the chain to the concrete request type before it can use it. The casts clutter every call site. They also hide mistakes: if a builder ever produced the wrong kind of request, the error would only appear at runtime as a class cast failure. The builder chain should hand back the concrete request type directly, so callers can assign it without a cast and the compiler checks the type.

Right now each request method in `ConfigRequestController` does the same thing: `requestConfig`, `requestDefault` and the other methods in this controller. Each chains `SecurityNetRequest.requestBuilder(SceneAdSdk.getSafeApplication())` through `.Url`, `.Json` (except `requestDefault`), `.Success`, `.Fail`, then casts the built object to `SecurityNetRequest` and stores it in a local variable. The cast exists because the builder's result is evidently typed as something more general than `SecurityNetRequest`, probably a shared base request type. Otherwise the compiler would not need it. The same pattern appears with `GETNetRequest` in `AdLoaderBase` and `BiddingAdWorker`, and with `SecurityNetRequest` in `DeviceInfoController`.

The real fix belongs in the request and builder types, not at the call sites. The builder should carry the concrete request type, most likely through a generic parameter, so that `build()` for `SecurityNetRequest.requestBuilder` returns a `SecurityNetRequest` and the one for `GETNetRequest.requestBuilder` returns a `GETNetRequest`. Once that holds, every cast here is redundant and I can drop it. I still need to confirm in the builder code that `build()` really returns the subtype. If it doesn't, removing the casts will fail to compile rather than fail quietly, and that is the behaviour I want. Another option is to add a typed helper method to each subclass that hides the cast. That would leave the unchecked downcast in place, only moved somewhere else, and it would double the API surface, so I prefer typing the builder itself.

A typed builder has one edge case: the fluent setters like `.Url`, `.Json`, `.Success` and `.Fail` must also return the typed builder. If any of them returns a raw or base builder, the type is lost partway through the chain and `build()` goes back to the general type. Some call sites skip `.Json` entirely; `requestDefault` goes straight from `.Url` to `.Success`. So every setter, not only the commonly used ones, has to keep the type. The generic success listener types also differ: `Response.Listener<JSONObject>` here and `Response.Listener<String>` in the GET paths. Those must keep resolving the same way they do today.

Apart from removing the casts, this file needs nothing else. URLs, params, listeners and the later request calls stay exactly as they are, so runtime behaviour does not change. I also need to search the whole project for any remaining `(SecurityNetRequest)` or `(GETNetRequest)` casts around `requestBuilder` and remove those too, so the code is consistent.

For testing, the main guarantee is at compile time: the call sites must compile with no casts. A small unit test would also help. It would build a `SecurityNetRequest` and a `GETNetRequest` through their builders, then assert the result is the expected concrete class and that the URL and listeners set on the builder are present on the built request. That covers the edge case where a setter loses the type or a builder constructs the wrong subclass.